The test class's ImageProvider still spells out fully qualified names for java.util.Map, java.util.HashMap and java.io.FileNotFoundException in its declarations, unlike the rest of the file. It should use ordinary imports so the code reads consistently and stays easy to maintain.

In MainActivityTest, the nested ImageProvider declares its file table sFiles as a java.util.Map built with new java.util.HashMap, and its openFile override declares that it throws java.io.FileNotFoundException. Everything else in the file uses imports, such as java.io.File, java.io.IOException and java.util.List. The inline qualified names add noise without need. I will import FileNotFoundException, HashMap and Map, then shorten the three references. The imports stay in alphabetical order within their java.io and java.util groups.

Before I shorten anything, I need to check that no other Map, HashMap or FileNotFoundException is already imported or nested in this class, because that would make the short names ambiguous. Nothing I can see suggests a clash, but a compile will confirm it. Behavior does not change. openFile still opens the file for uri.getLastPathSegment() in read-only mode, so no new test is needed. The existing tests only have to compile and pass as before.